The agenda pager adapter refers to a superclass named androidx.fragment.app.B, a manager type named m, and methods a() and c(), names whose meaning is unclear and which do not match the AndroidX pager adapter API. The adapter should build against the real AndroidX API so that its page count and page creation actually take effect.

Today AgendaPagerAdapter extends androidx.fragment.app.B, takes an androidx.fragment.app.m in its constructor, and overrides a(), c(int) and a(View, int, Object). From the bodies, a() returns host.calendarView.getDayCount(), c(int) builds an AgendaFragment2 for the date at that position, and the three-argument a() forwards to super. Those are the jobs of getCount, getItem and destroyItem on FragmentStatePagerAdapter, and the constructor argument is a FragmentManager. I will switch to those real names rather than aliasing or wrapping the unclear ones, since the @Override annotations then check every signature against the library. The method bodies stay the same, and that includes the throw null after super.destroyItem, which probably still needs its own look.

The other pager adapters in the project use the same unclear names. Some map to FragmentStatePagerAdapter and others to FragmentPagerAdapter, and they need the same renaming, including instantiateItem and getPageTitle where they are overridden. A test should check that getCount equals the calendar day count and that getItem(position) returns an AgendaFragment2 for the date at that position.